Teachers cannot open the home–school contact book (家园联系册) journal page from the app. They need a screen that loads the school's journal web page for the current member, with the system, member id and contact type passed along, so the right student list shows up. The page should have a titled header with a back button.

Today the app has a few H5 screens that wrap a ProgressWebView, such as HomeStudentDataH5Activity, but none for the contact-book journal. The journal page picks its data from query parameters, so the screen has to build a URL from a base address plus system, member_id and type. I'll follow the existing CommonActivity pattern: reuse the activity_h5 layout with its progressWebView, set the title "家园联系册" with a back button, and load the URL from an intent extra. I'll give it a static starter method that takes the base URL, system string, member id and type and composes the query, so callers can't get the parameter names or order wrong. The starter just appends "?system=…", so a base URL that already has a query would break. That's fine for the journal endpoint, but worth noting. The activity also needs a manifest entry, and the entry points that should launch it still need wiring. Both are in other files.

In the portal pages test I'll launch it from a FragmentHost with the getstudentslist address, "android", member 3001 and type 2. Then I'll open the started activity and assert that the loaded URL is exactly the base followed by ?system=android&member_id=3001&type=2. That fixes the parameter names, their order and the encoding of the integers.